The insufficient-balance view model for fuel orders no longer builds against the current APIs it depends on. The feature-flag manager, the credit-card top-up fee model, the wallet repository's convenience-fee call and the user-restriction model have all changed shape, and this class still uses the old forms. Bring it in line so it compiles again. Behaviour must stay exactly as it is: a fetched convenience fee still overrides the flag's fee, and credit-card top-up is offered only when the flag, the feature switch and the top-up-with-credit-card source all agree.

Today `FuelInsufficientBalanceViewModel` reads its flags through the reified generic forms of the feature manager: `observeValue<CreditCardTopupFee>` and `getValue<CreditCardTopupFee>` for the top-up fee, and `getValue<FullTankTopupOption>` with a default for the full-tank option. It builds a `CreditCardTopupFee` with an `isEnabled` named argument and reads `isEnabled` as a property in both the combine block and `isCreditCardTopupAvailable`. It calls `walletRepo.getConvenienceFee(amount = …)` and reads `isUserBlockedFromTopup` as a property on the restriction result. None of these match the current signatures, and the sibling view models for EV charger selection, EV session completion and fuel completion are being moved to the same explicit-class style in the same pass.

The fix is mechanical and keeps the logic unchanged. For the one-shot reads I pass the class explicitly, following the pattern the other view models use: `getValue(flag, null, CreditCardTopupFee::class.java)` for the `stateIn` initial value, and `getValue<FullTankTopupOption?>(flag, FullTankTopupOption(), FullTankTopupOption::class.java)` for the full-tank option. The default stays `FullTankTopupOption()`, but the declared return becomes nullable, so callers of `getFullTankTopupOption` probably need a look. For the observed fee I call `observeValue(FeatureFlag.CreditCardTopupFee2)` without a type argument and keep `.filterNotNull()`. I should confirm that this overload resolves to a `CreditCardTopupFee` stream so the `setelFeePercent` fallback still type-checks. On the model, the constructor argument becomes `enabled` and the read becomes `isEnabled()`. On the wallet call, the argument becomes `topupAmount`, and on the restriction it becomes `isUserBlockedFromTopup()`.

I could look for deprecated shims on the old APIs and leave this file alone. That would leave this file as the odd one out while the rest of the codebase moves to the explicit-class forms. Updating the call sites directly is simpler.

The edge cases are the same as before, and I want them to stay that way. A missing amount is still sent as `BigDecimal.ZERO` rather than skipping the request. A failed fee fetch emits nothing, so the flag's `setelFeePercent` remains in force. The initial `stateIn` value can still be null, and `isCreditCardTopupAvailable` treats that as unavailable through `?.isEnabled() == true`. The enabled condition keeps all three parts: the flag, `isCreditCardTopupFeatureOn`, and the `TOPUP_WITH_CREDIT_CARD` source. Tests should pin these down:
- a fetched convenience fee overrides the flag's percent, and the flag's percent is used when no fee is fetched;
- availability is false when the fee value is null, when the source differs, or when the feature switch is off;
- a blocked restriction emits true into `topupBlockedFlow`;
- `getFullTankTopupOption` returns the default when the flag is absent.